The screen content lambda does not compile. Its pricing-option case names the nested pricing option type in a form the compiler cannot resolve. The file needs to build again and still hand the pricing option to PricingOptionCard unchanged.

The pricing-option branch of ScreenContentLambda casts this.subject to BaloonPurchaseUiState$PricingOption and passes it to BaloonPurchaseComposables.PricingOptionCard along with the two flags, the callback, the composer and the changed flags. The import uses that same dollar-sign name. In Java source, the dollar-sign spelling only resolves if a top-level class literally carries that name. PricingOption is probably a nested type inside BaloonPurchaseUiState, so neither the import nor the cast compiles. The fix is to import the outer BaloonPurchaseUiState and cast to BaloonPurchaseUiState.PricingOption. I prefer this over importing the nested type directly, because the qualified cast makes the nesting clear at the call site. The arguments and their order stay exactly as they are.

The rest of the file has to resolve too. The LocationSelectorKt import needs the location selector's Kotlin file to expose that class name. Cases 0 and 1 call l1_2.a and SelectionComposables.SelectableRow, and those need to exist with matching parameter lists. A test should check that the file compiles, and that the pricing-option case reaches PricingOptionCard with a real PricingOption without a cast failure.